The web dialog code is hard to follow because it reaches shared pieces through names that say nothing: a key filter called as `d_2.a(event)`, the dialog controller fetched through `e_2.a()`, a load-reset callback named `resetLoadState`, and a timeout flag named `pendingTimeout`. The login dialog and the SDK entry class are moving to descriptive names for the same concepts, so this dialog no longer matches them. It should use clear names that agree with the rest of the SDK, and its key handling, dismissal, result, purchase, page-finished, error and timeout behaviour should stay exactly as it is.

Today `WebDialog` consumes a key event whenever `com.ralnevan.android.d_2.a(event)` returns true, and otherwise hands it to `super.dispatchKeyEvent`. In several places (the dismiss listener, result handling, `onIabPurchase`, `onPageFinished`, `handleError`) it gets the controller with `com.ralnevan.android.e_2.a()` and casts the result to `WebDialogController`. Its web client overrides `resetLoadState` to hide the loading indicator. Before a load, if `webClient` is not null, it clears `pendingTimeout`. None of these names says what the thing does, and it is unclear why the helpers live on classes called `d_2` and `e_2`.

The key filter is a platform-level check for a menu-key quirk, so I am calling it through `Platform` as `isMenuKeyQuirk`. The controller accessor is the singleton getter on `com.ralnevan.android.WebDialogController`, so I am using `getInstance()` there. The callback becomes `hideLoading`, because all it does in this dialog is `setLoadingVisible(false)`, and in `LoginDialog` it dismisses the progress dialog. The flag becomes `restartTimeoutOnFinish`, the same name `LoginDialog` uses for its handler's flag. I am keeping the cast to `WebDialogController` at each call site. `WebDialog` now lives in `app.jp.login`, and `Ralnevan` casts the base getter's result to `app.jp.login.WebDialogController`, so the simple name here probably resolves to that JP subclass. The base getter returns the base type, so dropping the cast would lose access to `handleOnDismiss`, `startCoinPurchase` and the other handlers. The same simple name names two classes, so I have to check which import is in effect.

Behaviour must not move. `dispatchKeyEvent` still returns true when the filter claims the event. Observers still hear `handleOnResult` before the dismiss. `SDKException` is still caught and logged under "JPWebDialog". The timeout flag is still cleared only inside the `webClient != null` guard, and the later call that needs a non-null `webClient` still throws without it. I am not changing that null handling here. `hideLoading` is an override, so the declaration in the shared web client base or interface has to be renamed at the same time as `LoginDialog`'s `LoginWebClient`. The flag's field declaration needs the same rename, along with every other place that reads or writes it.

This is mostly a compile-level refactor, but a test should still pin down the behaviour. It should check that a key event the filter claims is consumed and never reaches the dialog's own key handling. It should check that dismissing the dialog calls `handleOnDismiss` on the controller, and that the result handler reaches the controller before the dialog is dismissed. Finally, it should check that starting a load resets the timeout flag to false and that `hideLoading` hides the indicator.